The two item ids that are charged when a hero learns or replaces a skill live in a field called `craftItemIds`. That name suggests crafting, but nothing here crafts anything. Anyone reading the learning logic or its tests is misled. The field should get a name that matches its real role, with no change in behaviour.

In GameController, the array holding item ids 3 and 16 is used by the learning paths and also further down, in the drawing code around line 4541. One is the branch that learns into the first free slot and sets introX to 3. The other replaces an occupied hero slot and sets introX to 7. Both check that flagCounters at each id is at least the learnCosts entry picked by actionArgs, subtract that cost from both counters, then call pruneItemSlots. The field sits next to learnCosts, so naming it learnItemIds pairs them clearly. I'm not adding a comment or folding the ids into learnCosts. A plain rename keeps the field's type and values the same, and every access site keeps its current logic.

The field is package-visible, and MenuTest uses it directly. The test gives the items via give(), then checks that flagCounters drops to 0 after a learn. Those references have to move with the rename, or the test won't compile. I'll still search for any other uses elsewhere in the project. The test should keep pinning down the same things as now: the first-free-slot learn, the counter consumed to zero, and the pick-a-slot path once all three slots are full.